The novel list item binding registers its views with hard-coded numeric resource ids. If the generated R class renumbers those ids, the binding silently maps the wrong views or none. It should refer to the views by their symbolic ids so the lookup follows the layout.

Right now ItemRvNovelListStyleBindingImpl fills sViewsWithIds in its static block with five raw integer keys mapped to indices 1 through 5. Those integers only mean something while the build produces exactly the same resource table. Any added or reordered resource shifts the numbers, and the binding then resolves the wrong view or none, with no compile-time error. Some of the same raw values also show up in other binding tables, so the fragility is spread across the project. I'll key each entry on its R.id name instead: ivNovelCover, tvTitle, ivBookShelfEdit, tvNovelAuthor and tvNovelName. That means importing flc.ast.R.

The indices 1–5 stay as they are, so constructor and view array ordering does not change. I'm keeping the same static-block form rather than restructuring the binding. The sibling bindings need the same fix, and so does the activity code that passes raw string ids to setText. I should confirm that every referenced id exists in the item layout. A test should inflate the item and check that each indexed field is non-null and is the expected view type.